The future interface that callbacks, signal collectors and settable futures return has an unclear name, `xb0`. That makes signatures such as `TaggedCallback.apply` and `SignalCollector.getSignals` hard to read and review. The type should carry a descriptive name across the codebase, with no change in behaviour.

Right now `TaggedCallback.apply` is declared to return `xb0`. Kind 3 casts the owner to `FrameSource` and the input to `Boolean`. It builds a result that falls back to `EmptyFuture` unless `Boolean.TRUE.equals(enabled)`, so a null input takes the same path as false. Every other kind casts the owner to `Mapper` and casts the mapped value to `xb0`. The interface is a listenable future: `LoggingSettableFuture` implements it next to `java.util.concurrent.Future`. The cryptic name is the only problem.

I'm renaming the type to `ListenableFuture` rather than widening returns to plain `Future` or `Object`, because callers probably rely on the listener contract. Every implementer and return site has to move in the same step, including `SignalCollector.getSignals` and `LoggingSettableFuture`. Otherwise the `@Override` signatures stop matching. The remaining references elsewhere still need a look. This is a pure rename, so a test only needs to pin down that kind 3 still returns the empty future for false and null. It should also check that other kinds still pass the mapper's future through unchanged.